Several single-method callback classes declare a raw `Function1` and return `Object`, and some call Kotlin stdlib helpers through unclear short names such as `MathKt.c`. The callbacks should declare their real types and use the readable stdlib names, so callers get a typed `Unit` and the code is clearer to maintain.

`ImageDrawLambda` implements raw `Function1`, and `invoke` returns `Object` even though every path returns `Unit`. When `delta`, the divisor taken from `offset`, is nonzero, the play time is computed with `MathKt.c((playTime - startTime) / delta)`. That is the rounding-to-long helper, but the name `c` hides what it does. The same pattern shows up in the related callbacks, such as `SeekableStateUpdater` and `CenteredPlacement`. So I'm making the same move here: type the class as `Function1<Object, Unit>`, narrow `invoke` to return `Unit` (a covariant return is legal), and call `MathKt.roundToLong`.

Behaviour shouldn't change. Only the declared types and the helper's name move. The branch where `delta == 0.0f`, and the ordering constraint around reads of `state.c`, stay as they are. The explanatory comment above still mentions `MathKt.c`, so I should probably update it too. A test should check that kind 1 produces the same rounded `playTimeNanos` for a nonzero `delta`, including a quotient that lands exactly on .5, and that `invoke` returns `Unit.INSTANCE` for every kind.